The MenuClickListener constructor takes parameters named Channelposition, Channellist and Channelitems. They do not match the fields they fill or the VOD adapter that uses them, which makes the code misleading to read. The parameters should get plain names so that the signature describes itself, with no change in behaviour.

At present the MenuClickListener constructor accepts a VodAllDataRightSideAdapter, a ViewHolder, an int, two ArrayLists and another int. It assigns them to the fields position, list and items. The parameter names carry a "Channel" prefix in mixed case, which is unclear here because the class serves the VOD right-side adapter. The fields already have clean names, so the simplest fix is to give each parameter the same name as its field and assign through this. I am not renaming the fields, because other code probably reads them (for example, the unlock dialog reads menuClickListener.adapter). Renaming fields would spread the change further than I need.

Java callers pass arguments by position, so no call site has to change, and the types and order stay the same. Nothing can behave differently as long as every assignment still goes through this. A test only needs to confirm that the fields hold the values passed in. This fits the other naming cleanups I am doing in the dialogs and the category adapter.